The Watchling entity's sound methods cast the registry lookups to SoundEvent even though the lookup already returns that type. Other classes in the mod carry similar leftover clutter. Clean this up so the code stays readable and free of needless noise, with behaviour left as it is.

In WatchlingEntity, the three sound overrides m_7515_, m_7975_ and m_5592_ each look up an enderman sound by a ResourceLocation with no namespace. The comment says that falls back to "minecraft". Each result is then wrapped in an explicit (SoundEvent) cast. The cast does nothing at runtime, since the value already goes back as a SoundEvent, so it only adds clutter. I'll drop the cast and return the lookup result directly. The same sound keys are looked up, so no sound changes and no null handling is needed.

This is part of a wider tidy-up. Elsewhere, the unused x/y/z locals in DualPistolItemItem and PrimordialKnowledgeItem go away, and so does an unused EntityType import in the renderer registration class. The other clean-ups still need a look to confirm they are also no-ops. The check is that the project compiles and the Watchling still plays the enderman ambient, hurt and death sounds.